The app can work out where a popup should sit next to an anchor view, but it has no usable tooltip feature. There is no public way to describe a tooltip (its text, anchor, containing root view, side, alignment and colour), show it, dismiss it with a tap, or clear all tips at once. Screens that need to point at a control and explain it have nothing to call. I want a small tooltip facility built on the existing placement logic, so a hint appears flush against its anchor on the requested side and stays inside the root view's padding.

The positioner takes a TextView and a PopupConfig and returns a Point. From the config it reads the anchor view, which it wraps in Bounds, plus the position code and the alignment. Position 0 places the popup above, 1 below, 3 left and 4 right. Any other code leaves the location at (0, 0) before offsets and padding are applied. Alignment 0 centres horizontally, 2 right-aligns, and anything else, left included, gives no horizontal offset. The side helpers narrow the popup if it would cross the root's padding edge. For the above case, y is computed after shrinking because the re-wrapped text gets taller.

What is missing is a public tooltip description and something that displays it. I'm adding a ToolTip settings object with a Builder, and a manager. The manager creates a TextView, asks the positioner for a location, adds the view to the tip's root view, translates it there, removes it on tap, and can clear every shown tip. The simplest connection is for the positioner to take ToolTip directly in computeLocation, the four side helpers and the two offset helpers. The alternative is keeping PopupConfig and converting each ToolTip into one, but that would leave two parallel settings types carrying the same fields. ToolTip already exposes the getters the positioner needs, including getAnchorView, getRootView, position, align and offsets, so the method bodies should not have to change.

Some edge cases matter. The Builder has no offset setters, so offsetX and offsetY stay 0 for now, and alignment defaults to 0, which is centred. The manager calls computeLocation before adding the view to the root, so I still need to check how the positioner measures the content view at that point. Any other callers of the positioner or of PopupConfig need a look. If nothing else uses PopupConfig, it can probably go.

A test should fix several behaviours: each of positions 0, 1, 3 and 4 against a known anchor and root, with an unknown code falling back to (0, 0) plus padding. Centre and right alignment should offset correctly, and left should offset by 0. An above-placed tip that gets narrowed should take its y from the taller, re-measured height. A tap should remove a tip, and clear() should remove all of them.